When price info fails to render in CommonItemPriceInfoManager, the exception is silently swallowed, so a product can show partly updated or stale price views with no trace of why. Failures should be recorded in the log so they can be diagnosed.

Right now the price-binding code in CommonItemPriceInfoManager wraps its work in a try block whose catch on Exception is empty. Any failure, such as a bad itemInfo or an unexpected UI type, just vanishes. Views set before the throw keep their new state, so the screen can end up half-rendered and nothing tells us why. The class already declares a TAG from its simple name, but the comment calls it unused, so the tag exists without any logging behind it.

I will keep the catch and not rethrow. Crashing a list item over a price display is worse than a partial render, and callers probably expect the method not to throw. I will log with Log.e, passing TAG, a short message and the exception so the stack trace is kept, and I will update the TAG comment to match. The other CommonItemPriceInfoManager in the price package has the same empty catch in setPriceInfo, so it should get the same treatment, and its binding comment should say exceptions are logged. A test should force a throw during binding and check that one error is logged and that nothing propagates to the caller.